The notice-message "last" endpoint in ActFintechApiInterface still returns the old operation message model. The operation service now uses a new message bean and package. The retrofit interface should return that same type, so callers get the type the service works with and the old model can go.

Today pullOperationMessage on ActFintechApiInterface is declared to return Call<OperationMessageBean> from the operation service's model package. The service side is moving to OperationService, OperationCallback and a bean package holding OperationMessage. That bean carries id, content, messageProtocolUri, dataCenter, fromUser and sourceInfo. If this endpoint keeps the old type, the code handing its result to pages would have to convert between the two shapes, or the old import would stop resolving. So I change the import and the Call's type parameter to OperationMessage. I leave the headers, the GET path api/urcs/v1/notice-message/last and the @QueryMap parameter as they are.

Whatever calls pullOperationMessage still needs a look, probably the operation service implementation, because its callback types must move to OperationMessage too. A test should check that a typical notice-message JSON response deserializes into OperationMessage with these fields filled. The field names must line up with the server keys, since Gson maps by name. fromUser and sourceInfo are the fields most likely to break.